When a doctor saves new bank account details and the server returns no balance, and no "bala" extra was passed in, the update fails: the null balance cannot be parsed. Instead, the save should go through and keep the doctor's existing balance.

Right now, in the bank-info update in EditBankAccountActivity, I ask UIHelper.getDoctorBalance for the server balance and overwrite the balance field only when the result and its value are non-null. Then I call Double.valueOf(balance) every time. If the server gives nothing and the activity was started without a "bala" extra, balance is still null. Double.valueOf throws, and authBankName's catch turns that into UPDATA_BANKINFO_FAIL. So the bank details are never saved. The failure has nothing to do with the bank details.

The smallest fix is to call setBalance only when balance is non-null. That leaves the doctor's own balance in place. I'd rather not default to zero, because that could overwrite a real balance on the server. A string that is present but unparsable should still fail as it does today. BankPhoneVerifyActivity.updateDoctor has the same pattern and needs the same guard. A test should cover three cases: the server and extra both null, which keeps the existing balance and updates the record; a server value, which wins over the extra; and an unparsable value, which still reports failure.